The mixer strip has no accessors under the names that the deck action map and the mode-select action use. Those callers need the strip's flanger, cut-off and resonance on/off buttons and its deck's mute button. Without them, the mapped FX on/off and mute actions cannot reach their controls.

MixerModel already holds the effect controls in fields with misleading names. tempoSlider holds a FlangerButton, pitchSlider holds a CueOffButton, and waveformView holds a ResonanceToggle, which getToggleX already returns. The deck action map's FX flanger, cut-off and resonance on/off actions, and EnableModeSelectAction's mute-on action, reach these controls through accessors the strip does not yet have. I'll add thin final getters that return the existing fields, so each action reaches the control it names. I won't rename the fields, since other code probably depends on them.

The mute button does not belong to the strip. It sits in the crossfader section. getMutedButton therefore goes through MixerPanel2.getInstance().getCrossfaderSection().getMeter(deck.getIndex()), the same lookup the crossfader panel's new mute accessor uses. getMuteButton simply delegates to it. This relies on the MixerPanel2 singleton existing when the getter is called, which is worth checking for early calls. A test should confirm that each getter returns the same instance as its backing field, and that the mute getter returns the crossfader section's button for this deck's index.